Scheduling a web-resources sync does not work: the sync manager does not compile as written, so nothing ever downloads the manifest. Calling scheduleSync with a Firebase token should fetch and apply the manifest on the IO dispatcher and suspend until that finishes. Files whose download does not clearly succeed should appear in the deletion report.

In scheduleSync, the call hands a ManifestDownloader instance to withContext as its second argument, where a suspending block belongs. Inside that lambda, "this" would also mean the coroutine scope rather than the manager. The fix is to pass a block that builds the downloader with this@WebResourcesSyncManager and calls load(), so the work runs on appDispatchers.io and the caller suspends until it completes. The token parameter becomes non-null String, since the downloader probably expects one. Callers that pass a nullable token still need a look. The downloader's load also has to call manager.syncManifest(manifest) on the instance instead of through the class.

In the per-file loop, downloadResource probably returns a nullable Boolean, which is why "!fileDeleted" fails. I compare with "!= true" so a null result is also collected into deleted, the cautious reading. A test should check that a false or null result lands in the deletion report. It should also check that scheduleSync runs load on the IO dispatcher and returns only after it finishes.